When the challenges screen sends the user to the friends list to choose an opponent, tapping a friend does not return to the challenge that was being set up. It starts a new direct-challenge flow on a fresh challenges screen instead. Opened in that opponent-selection context, the friends screen should record the chosen friend as the opponent and go back to the screen that opened it with a success result. Opened normally, tapping a friend should still begin a direct challenge.

Right now the tap handler, startChallenge, resets the notifier from CourseManager, sets the friend's first value as the opponent, and then always starts ChallengesActivity with the "start_direct_challenge" extra. It does not check why the screen was opened. When the challenges screen launches this activity only to pick an opponent, the user gets a second challenges screen stacked on top rather than a return to the first one. I will read a "launch_mode" string extra from the launching intent. When it equals "select_opponent", the handler keeps the notifier reset and the opponent assignment, then calls setResult(RESULT_OK) and finish(), and skips the direct-challenge intent. Every other launch, including one with no extra, keeps today's behaviour. The opponent travels through the shared notifier rather than through the result intent, so the caller probably reads it from there after getting RESULT_OK. The caller's side still needs a look.

I am also renaming startChallenge to showFriendProfile and refreshFriendList to refreshList. Any callers, such as the list adapter and the load callback, have to be updated to the new names. The doc comment should describe both paths. A test should open the friends screen with "select_opponent", tap a friend, and check that the activity finishes with RESULT_OK, that the notifier's opponent is that friend, and that no ChallengesActivity is started. It should also check that a normal launch still starts ChallengesActivity with "start_direct_challenge" set.